Several coroutine state machines get their suspension marker from an unclear local alias, `Tc.CoroutineSingletons`, instead of the standard Kotlin one. They should all use the standard Kotlin coroutine suspension marker, so suspension is signalled the way the coroutine runtime expects and the code is easier to read.

Right now `TimerSyncCoroutine.invokeSuspend` sets its local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from `Tc`. That is an unclear wrapper, not the standard library's intrinsic. The same pattern shows up in `CacheTaskHelpers`, `CacheSyncTask` and `SuspendStateMachine`. If that alias is not the very same object the runtime checks by identity, a branch that returns it would probably not be seen as suspended. Even if it is the same object, the extra indirection hides what the code means.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and assigning it to `suspended`, leaving the `when (caseIndex)` dispatch alone. I'm not keeping the `Tc` alias: one shared standard marker is simpler than a second name. Other files still importing `Tc.CoroutineSingletons` need the same swap, and I'll check that nothing else depends on `Tc`. A test should pin down that a suspending branch returns the value identical to the standard `COROUTINE_SUSPENDED` and later resumes correctly.